The movie list never reaches the device. MainActivity never starts the fetch, and `queryJsonSuccess` throws away the list it receives. The app should fetch the movie data at startup and store it on the device, so that the other screens that read movies have data to show.

Right now `onCreate` only sets the data-binding layout. No presenter is created and nothing requests the remote data. If the callback ever fires, `queryJsonSuccess` has an empty body, so the `List<MovieEntity>` is lost. To fix this I create the presenter in `onCreate` with `MainPresenterImpl(this)` and call its `loadOssUrl()`, which probably starts the chain that ends in `queryJsonSuccess`. In that callback I hand the list to the Room database through `DatabaseManager.getInstance(mContext).getMovieDao().insert(resultList)`. Writing to the database, instead of caching the list in memory, lets the other activities read it independently. `MoviesMoreActivity`, for one, queries the database on the main thread.

The database builder allows main-thread queries, so this insert runs without a background thread. I still need to check what `insert` does on conflict when the list arrives again on each launch, because duplicates or a crash are both possible. A test should confirm that a successful load leaves the rows in the DAO.